The notice list setup in HomeFragment has awkward naming, and a short comment duplicates the fuller explanation of the 16:9 live-area sizing just below it. Tidy this setup so it reads cleanly, with no change in how the notice list or live area looks or behaves.

In the fragment's initialisation, the notice list gets a NoticeAdapter, and a vertical LinearLayoutManager held in a local named mLinearLayoutManager. The layout manager goes to ArmsUtils.configRecyclerView along with rvNotice, the adapter is assigned to rvNotice, and then the white divider decoration is added. The m-prefix is normally used for fields such as mAdapter and mData. On a local it makes the code look like it touches fragment state when it doesn't. I'm renaming it to a plain layoutManager; it's only used on the next two lines, so nothing else is affected.

The one-line comment about the 16:9 area across the screen width minus 20dp repeats the longer comment right below it, the one with the worked 1080px example. I'm dropping the short one and the blank line before it and keeping the detailed one. The width and displayMetrics calculations stay exactly as they are. This is a behaviour-neutral cleanup, so no new test is needed; I'll check that the home screen still lists notices vertically with dividers.